Forgetting a host does not line up with how the SSH key manager is now set up. The manager is being changed to hold its stored usernames in a preferences store and to run metadata updates on a listening executor, both assigned when the app builds it. The forget-host flow still relies on older members of the manager. Forgetting a host should keep working: the remote key is cleared with a one-lifetime expiry, and the host's saved username is removed.

Right now ForgetHostTask builds the expiry for the replacement key by adding one unit of SshKeyManager.keyLifetimeUnit to the current time. It submits the SetMetadataTask to sshKeyManager.executor and keeps the Future so it can join it later. Then it deletes the saved username through a UsernameStore, using find(keyName). The manager is moving to three fields, keyStore (a PreferencesStore), sessionManager (a ListeningExecutorService) and analytics. AppComponent will now assign all three right after it constructs the manager, so this task has to use those same objects.

I'll point the submit call at sessionManager so the metadata update runs on the shared background executor. For the username, I'll call remove2 on keyStore with the key from sshUsernameKey(keyName), so the entry removed is the one usernameFor reads. I'll build the expiry as now plus the manager's shared one-lifetime amount, so the length stays defined in one place. The comment format is unchanged, so SetMetadataTask still parses the expiry the same way.

One edge case concerns where each call sits. The submit is inside the try, so a failure there is logged and callable becomes null. The username removal is outside the try, so if keyStore were ever left null it would throw rather than log. The AppComponent wiring is what prevents that, and any other place that builds an SshKeyManager probably needs a look. A test should check three things: the metadata task goes to sessionManager, the username key for keyName is removed from the preferences store, and the comment's expiry is one lifetime ahead.